Activities that extend MyBaseActivity override hooks whose names vary from screen to screen. The header hook appears as getToolbarMode, getTitleType, getTitleBarStyle and other variants, and fragments are refreshed through refreshData. The names should be consistent so every screen overrides and calls the same hooks and stays compatible with the base class.

RaceInfoActivity overrides getToolbarMode and returns 0. When onActivityResult receives resultCode 0 with a "refresh" action, it gets the first page of the ViewPager adapter, casts it to RaceInfoFragment, sets needsRefresh to true and calls refreshData. The base class and the fragment API are converging on shared names. The header hook is getHeaderType, and the fragment refresh entry point is onRefresh, which is probably the SwipeRefreshLayout-style callback. Sibling screens such as RaceParticularInfoActivity already use needRefresh, so RaceInfoFragment's flag probably becomes needRefresh as well. I rename the override and both calls rather than keep shim aliases in the base class, because the same rename is going through every subclass.

The logic stays the same. The condition on resultCode and the action check are untouched, and so are the getItem(0) cast and the call to super. I still need to check that RaceInfoFragment actually declares needRefresh and a public onRefresh that reloads data. A test should pin down that a "refresh" result triggers exactly one reload of the first fragment.